JSON serialization goes through two parallel helpers, `Util.toJson` and `Util.toJson2`. Logging, the device cache file, and message bodies can therefore come out in different forms. All callers, including this temperature screen's logging, should use `Util.toJson` so serialized output is consistent and only one helper needs maintaining.

In `BluetoothTempActivity`, the two loops over the returned `TempData` records log each element with `Util.toJson2` before casting it and adding up `temperature`. These calls only feed `Logger.verbose`. Switching them to `Util.toJson` changes nothing except the logged text. The loops, the cast, `tempCount` and the chart points stay as they are. The real point is project-wide: I want one serializer, so every `toJson2` call site moves together rather than this screen alone.

The riskier call sites are not in this file. `DeviceCache.writeToFile` persists `devices`, `TalkMessage` stores the message body, and `FreechatActivity` builds `userInfoJson`. These outputs are probably read back later, so I still need to check that `toJson` produces something the existing readers parse. That includes cache files already on disk that `toJson2` wrote. Callers also hand in null values (`hasFirstDoctor`, `messageExists`), a `String[]` and maps, so `toJson` must handle those without throwing. A test should serialize null, an array, a map and a `DeviceProxy` list, and round-trip the device cache.